The background click listener no longer lines up with the classes it talks to. The template category fragment, the frame list fragment, the network helpers, the app flags holder and the tags adapter now expose their fields and methods under a different, shared set of names. The listener still uses the old ones, so it does not build. The neighbouring frame click listener and the template list adapter already use the new names. Please bring this listener in line with them without changing what any tap does: selection, category tracking, local loading, downloading and messages should all stay exactly as they are.

The listener switches on a kind value and handles taps for several adapters. For template categories it records the tapped category and position in static fields on FrameListFragment. It asks NetUtils how many built-in thumbs the category has, and a count of 4 or 35 goes to dedicated helpers. Otherwise it picks the CategoryItem, checks the purchase flag and the item's premium marker, and then either loads a folder under filesDir/Nature Bg Changer/<category folder>/<item folder> or downloads it. With no network it shows the no_internet_connection string. Other kinds cover the Downloads tab, built-in previews, the frame grid that decodes foreground and background resources, and the tags list.

Every one of these paths reaches into other classes through members that have since been renamed. The statics are now FrameListFragment.defaultCategory and cachedCount, and the decoded bitmaps are cachedBitmapPreview and cachedBitmap. TemplateCategory uses item, templateItems, fileNames, showToast, downloadFile, openSource, handleSourceChoice and showPreview. NetUtils offers getThumbsForCategory, getForegroundsForCategory and getBackgroundsForCategory. The flag lives in config.AppFlags as isPurchased, the same import the template list adapter now uses. FrameItemClickListener already works against this vocabulary: defaultCategory, cachedCount, clearSelection, isNetworkAvailable, showToast. So the job is to follow that naming here, not to add adapters or aliases back to the old names. Keeping two names for one field would let the two click listeners drift apart.

The trap is that the rename is not one-to-one on every word. What this listener calls categoryName, the asset and storage folder key, is now folderName. The tab label it calls tabName is now categoryName. A blind search-and-replace of categoryName would put the tab label into the storage path and the thumb lookup, and the folder key into the Downloads comparison. I have to map by meaning. The thumb lookups, the helper arguments and the path segment take folderName. The overrides of defaultCategory inside the 4/35 and preview branches take categoryName. The "Downloads" equality check takes categoryName. The item side shifts as well. The downloaded folder name is now zipName, the display name that goes into defaultCategory is now type, and the premium marker is now isPro. In the frame-grid branch the tab index is now position and the ad listener is now context, so the tab title lookup must use position and onAdFinished is called through context. The tags adapter's list becomes data.

Some behaviour must stay exactly as it is. The outer size check on fileNames stays, even though contains alone would give the same result. The loop still stops at the first match. A missing folder still loads nothing and shows no message. Kind 4 still overwrites defaultCategory with the tab title after setting it from the folder. Kind 3 still refreshes the whole list, and its preview bound still uses a strict less-than against the thumb count. Some comments still use the old field names. I will leave the logic of those paths alone and treat the comment wording separately.

Other callers of the renamed members probably need the same treatment, and I still need to check the rest of the project for stale references before building. The listener depends on FrameListFragment and TemplateCategory actually declaring folderName and categoryName with the meanings I assume. That should be checked against their declarations, not inferred from the other listeners.

A test should tap a downloaded template and assert the path built under filesDir uses the folder key, not the tab label. It should confirm that a 4- or 35-thumb category calls the right helper and sets defaultCategory to the tab label. It should check that only the "Downloads" tab loads the image in kind 2, and that an unpurchased tap on a pro item opens PremiumPageActivity without downloading. Offline taps should still show no_internet_connection.